On the Free Weekly Tests screen, each quiz series row has a Tests button, but tapping it does nothing. Users cannot open a series to see its tests, reach that series' results, or open a test's sections to start it. The Tests button should open the series' test list, which can be refreshed, with Results and per-test entry, so the weekly tests can actually be taken.

In TestSeriesAdapter's bind step, a row gets an expand listener on detailsLayout (ItemExpandListener, 6) and an unlock button that is shown only when shouldBuy is true (TestSeriesActionListener, 5). Nothing is bound to the tests_button view, so the tap is lost. The QuizTestSeriesFragment on the other side does not yet list a series' titles when testSeriesModel is set, so the dispatch here is only one of the missing pieces. I'll follow the adapter's existing pattern of small listener objects that carry the adapter, a payload, and a branch number. I'll use ClickDispatcher with branch 18 and let the adapter's listener, acting as a TestSeriesPresenter, decide what to show. The row's test is a QuizTestSeriesDataModel, so I'll pass a new TestSeriesModel built from its id and title.

I look up the button with itemView.findViewById because the binding doesn't seem to expose it. That means every row layout used by this adapter needs a tests_button, and I still need to check that. A test should tap Tests on a row, confirm that a QuizTestSeriesFragment replaces the list and loads that series' titles, and confirm that refresh and Results work from there.